SafTreeDocument still calls the shared helpers by their old names: the close-on-failure helper on ArchiveUtils2 and MiscUtils.concat. The rest of the project is moving to one consolidated set of helpers for these two jobs, and the other archive and file-copy code is being updated at the same time. This class should use that same set, so all callers share one implementation. Nothing the user sees should change: cursor and stream cleanup on failure and the "SAF createDocument returned null" error messages should behave exactly as they do now.

Today SafTreeDocument does its own resource handling in several places. Two methods query a Cursor, and when a Throwable escapes they call ArchiveUtils2.closeWithSuppressed(cursorQuery, error), rethrow, and close the cursor normally on success. The publish path creates a document named with an "archive.partial-" prefix and a random UUID, then copies a stream into it. The copy-to-destination path nests an input stream and an output stream and handles both the same way. When DocumentsContract.createDocument returns null, both creation paths build an ArchivePublishFailed message with MiscUtils.concat from three pieces.

The need comes from consolidation elsewhere. MemoryArchiveDirectoryTarget, FileCopyOperation and ZipArchiver are moving their close-on-failure calls to ArchivePreviewUi.closeFinally. MemoryArchiveDirectoryTarget already builds messages with MiscUtils.concatThreeStrings. If this class keeps the old names, it either holds the old helpers alive or stops compiling once they go, which probably happens in the wider change. Why a close helper lives on a class called ArchivePreviewUi is unclear to me, but it is where the other callers point, so I follow them rather than add a second copy. I could rewrite these blocks as try-with-resources, which the catch-close-rethrow shape invites. I keep the existing structure and only retarget the calls, so the control flow and the order of closes stay exactly as they are.

The edge cases are about matching semantics. I still need to check that closeFinally does what closeWithSuppressed did: close the resource, and if a primary error is given, attach any close failure to it as suppressed instead of replacing it. MemoryArchiveDirectoryTarget passes null as the error, which suggests a null error means a plain close. The nested copy matters most. The output stream is closed with copyError, and that error then reaches the outer catch, which closes the input stream with it. After the switch, both close failures must still end up suppressed on the same primary error. concatThreeStrings must join its arguments in order, so the prefix, the file name and the closing quote come out as they do today.

Tests should pin down the exact message text: "SAF createDocument returned null for partial '" followed by the partial name and "'", and the equivalent message for the destination file name. They should also show that when a copy throws and close throws too, the copy error is what propagates and the close error is attached as suppressed. The cursor should be closed when reading a column fails, and on the success path each resource should be closed exactly once.